CommonDialog3 can be built with a custom layout resource passed to its constructors, but that argument is ignored and the dialog always shows the default common dialog layout. Callers that pass their own layout should get that layout instead.

Right now the two constructors that take a layoutRes argument only pass the theme (or nothing) to super and store the context; the layout id goes nowhere. In onCreate, setContentView is hard-wired to R.layout.dialog_common, so every instance inflates the same view no matter what the caller asked for. I'll keep the requested id in a field, default it to R.layout.dialog_common so the single-argument constructor behaves as before, assign it in both layoutRes constructors, and inflate from the field in onCreate.

The catch is that findViews runs right after setContentView and probably looks up ids such as the llTips container. A custom layout has to provide the ids findViews expects, or those lookups will probably come back null and fail later. Callers of these constructors need a look to confirm their layouts match. A test should check that the single-argument constructor still shows dialog_common and that a dialog built with a custom layout id shows that layout.